The six-button Green Power panel's function-selection screen still builds its title bar with the old title-bar binding, while the neighbouring screens (the scene picker, add-devices, the DALI occupancy sensor) have moved to the shared toolbar card binding. The screens now disagree about which binding type the title bar uses, and probably not all of them can share one layout. The function screen should use the same toolbar binding as the others. Its "ok" back action, device-name title and "save" action should behave exactly as before.

Right now the function-selection activity has two ties to the old title-bar binding. When it builds its SaaSBinDingBinding by hand, it binds the included title view with TitleBarBinding.bind(titleBarView) and passes the result as the last positional argument. In onCreate it then casts binding.titleBar to TitleBarBinding five separate times. Those casts set the left "ok" text and the FunctionBarListener(this, 0) click, the centre title from bindDevice.deviceName, and the right "save" text with FunctionBarListener(this, 1).

The sibling screens already treat their included title view as a ToolbarCardBinding. That leaves this activity as an outlier. If the included layout's generated binding is now ToolbarCardBinding, these casts would probably throw ClassCastException at runtime.

The fix is a straight type swap in three places: the import, the bind call, and every cast. Both the casts and the bind call have to change together. If only the bind call changed, the object stored in SaaSBinDingBinding would be a ToolbarCardBinding while onCreate still cast it to TitleBarBinding, and that fails.

I'm keeping the cast-per-call style rather than pulling out a local variable, so the edit stays mechanical and matches the scene activity. The titleBar accessor and the setter calls (setLeftText, setCenterTitleText, setRightSaveText and the click setters) stay the same. I still need to check that ToolbarCardBinding actually exposes a titleBar with those methods. I also need to check whether SaaSBinDingBinding's titleBar parameter type fits the new binding.

A test should open this screen and confirm that the title bar shows "ok", the device name and "save" without a cast failure. It should also confirm that tapping each side still routes to FunctionBarListener with index 0 and 1 respectively.